The claim-adding screen's presenter contract still names its parameters after an old phone-number and token scheme. Callers cannot tell what to pass. The names and the comment on addClaim should describe the employee, item, category, title, date and count values that are actually sent.

In the presenter interface, getItemDetails takes a phoneNumber, itemDetails takes phoneNumber and addedItemId, and addClaim takes token, phoneNumber, claimItemId and itemCount. Java does not require implementations to match interface parameter names, so the names have drifted. The presenter's itemDetails already takes itemId, and it builds its request from itemId and a third value it calls employeeId. I read that third slot as a category id, so I'm renaming it to categoryId in the presenter too.

All the types stay the same: every argument after the Context is a String, and addClaim's last one is an int. No call site stops compiling. That also means the compiler will not catch a caller that passes values in the wrong order, so every call to itemDetails and addClaim still needs a check against the new meanings. I'm aligning the sibling interfaces for claim items, the claim list and manager trip details in the same way. The renaming itself changes no behaviour. A test could check that the itemDetails request carries the item id and category id in the right fields.